The product-list adapters in the openness module each hard-code RecyclerView view types as bare numbers: 1 for the footer, 2 for a product row. Every adapter repeats these literals in both getItemViewType and onCreateViewHolder, and comments restate them. They should share named values so the footer and item types cannot drift apart between methods or adapters, and so the code reads clearly.

Right now OpenChildAdapter's getItemViewType returns 1 when the entry at the position (via getOrNull) is an OpenRecyclerFooterModel and 2 otherwise, including for an out-of-range position. onCreateViewHolder inflates open_item_tab_child into an OpenChildViewHolder only when viewType is 2 and builds the footer holder for anything else. The only thing tying the two methods together is a comment explaining the numbers. The same pattern repeats in the hots, fans, common-pool, insurance, local-life and commodity-pool adapters. I'll refer to OpenConstants.TYPE_ITEM and TYPE_FOOTER in every one of them. A per-adapter companion constant would still let each adapter pick its own values.

The footer check keeps the same shape: equality against the item type, with everything else falling to the footer holder. I'll reword the comments so they name the constants instead of quoting numbers. OpenConstants should probably keep TYPE_FOOTER at 1 and TYPE_ITEM at 2, and they must stay distinct. I still need to look at whether any other code compares against the raw numbers, such as a GridLayoutManager span lookup or a decoration. A test should pin down that a footer position maps to TYPE_FOOTER, that product and out-of-range positions map to TYPE_ITEM, and that each type produces the matching holder.